Left-clicking a wooden door is meant to be recorded, the same as right-clicking doors, chests, furnaces, brewing stands and trap doors, but it never is. Door use by left-click goes unlogged, so lookups on a door miss who opened it.

In the interact handler, the branch that logs container and door use requires two things. The action must be RIGHT_CLICK_BLOCK, or LEFT_CLICK_BLOCK on a block of type Material.WOOD_DOOR. The clicked block's type must also be one of BREWING_STAND, BURNING_FURNACE, FURNACE, WOODEN_DOOR, CHEST or TRAP_DOOR. WOOD_DOOR is not in that second set, so a left click can never satisfy both checks and the branch is dead for left clicks. WOOD_DOOR is probably the item form, while a placed door block reports WOODEN_DOOR.

The fix is to make the left-click check use WOODEN_DOOR so it agrees with the type list. Adding WOOD_DOOR to the list instead would not help, because a clicked block probably never has that type. Right clicks are unaffected. Left clicks on chests, furnaces and trap doors stay unlogged, since only the door is meant to count. A test should place a wooden door, left-click it, and expect one logged entry. It should also left-click a chest and expect no entry.